When you open the comments screen of a feed activity, the line that should say who liked it ("Marta R. … and N Others") stays empty. The screen loads the activity and its comments, but it never loads the likes. So a user who has just liked a story from the feed, or who wants to see who else liked it, finds nothing there. The comments screen should show the likes line filled from the activity's likes, and the "others" part should lead to the full list of likes. When the device is offline, the screen should still work and simply leave the line out.

Today CommentFeedActivity fetches the activity item, puts it into adapterGroup.contentAdapter and sets the adapter. Then it calls loadComments(). Nothing ever puts anything into the info adapter's likes, so the likes line has no data, even though the adapter group already has a slot for it. The class comment claims the screen shows "its likes", but the code never fetches them. That is the gap.

I'll add a loadLikes() next to loadComments() in the activity callback. It asks the rest interface for getActivityLikes(activityId, 0, pageSize), which is the first page using the same page size as the comments. It appends the body to adapterGroup.infoAdapter.likes and notifies the group. I only need one page because the line shows a few names plus a count of "others", and tapping "others" opens LikesActivity, which can page through the rest. Loading every like here would be wasted work.

The response needs a few guards. If the activity is finishing, I do nothing. An unsuccessful response or a null body also leaves the list untouched. A failure stays silent and the line is simply absent. I won't show an offline error, because the activity fetch already reports one, and a second toast for the same outage would be noise.

The test should like a story from the feed, wait for ActivityLikeWorker to succeed and open the comments. It then checks that likes_text_view names a liker and shows the "Others" count. This depends on the worker storing the tap locally and on the server having the like, so the line and the stored counts agree.